When loading a further page of the welfare list fails, the paging position stays advanced, so the next "load more" skips a page. The footer also does not go back to a state that lets the user retry. Separately, whether a response replaces or extends the list depends on the current offset when the response arrives, not on the offset that was requested. Failed page loads should be retryable, and every response should be applied according to its own request.

In requestWelfareList, the callbacks read the fragment's mutable `offset` field when they run. onNext decides between `adapter.updateList(..., true)` and `addWelfareData` by checking `offset == 0`. If a pull-to-refresh or another page request changes `offset` while the call is in flight, a page can be appended where it should replace the list, or the reverse. In onError, only `showLoadError` and `updateEmptyView` run, so `offset` keeps whatever value it was given before the call. That value is probably advanced by the load-more path, which would mean the next request skips a page. I capture the offset in a final local when the request starts and use it for both decisions. I prefer this to cancelling in-flight subscriptions on refresh because it is smaller and keeps each response tied to its own request.

On failure, if the captured offset is not 0, I set `offset` to the captured offset minus `LIST_PAGE_SIZE` and set the footer to `FOOTER_STATUS_SHOW`. Computing from the captured value, not from the live field, makes the result correct even if the field moved in the meantime. This rollback assumes that load-more added exactly `LIST_PAGE_SIZE` before calling, which I still need to confirm. A failed first page (offset 0) needs no rollback. The other implementation of this screen needs the same treatment: its error path should restore `skip` from the captured value, and its success path should test the captured value. Tests should check two things. First, after a failed page load, the next load-more requests the same page again. Second, a refresh that starts while a page request is pending does not cause that page's response to be appended to the fresh list.